The clustering coefficient written for the balls around a start vertex in the TAL-BALL output is wrong, because it does not count the edges that actually lie inside each ball. Each entry should be 2e/(n(n−1)) for that ball, and a test should guard the values so the file can be trusted.

Today `ballCalcClusteringCoefficientList` takes e from `calcHierTotalDegreeList` at level i. That is a degree total for one level, not the number of edges inside the ball out to that level, so the coefficient it prints is off. The command-window test checks the first line of `TAL_hier1.dat` and `TAL-BALL_hier1.dat`. Nothing checks the ball clustering values, which probably go to `TAL-BALL_hier3.dat`. I'm fixing the count inside `Sghr`. Every edge of a ball either lies on one of its rings or joins a ring to the next, so e is the ball's ring-edge total at level i plus the ball's between-ring total at level i−1.

The test uses the six-vertex, seven-edge graph already used for the hier1 checks. From vertex 1, the level-1 ball has 4 vertices and the 3 edges to 2, 6 and 4, which gives 6/12 = 0.5. The level-2 ball covers all 6 vertices and 7 edges, which gives 14/30. Entry 0 stays 0. I'll compare against the exact first line, "0.0 0.5 0.4666666666666667 ", trailing space included, so the value is fixed to full double precision.